When the example app asks for a photo with a get-content intent and no photo comes back, the requesting screen never gets a result, so it waits forever. Every get-content request should be answered, whatever the photo picker returns.

Right now, when a started intent's action is ACTION_GET_CONTENT, I call pickPhoto() and deliver the result only if it returns non-null. If it returns null, control falls through to the branch that checks started.intent.getComponent(). For a get-content intent that is probably null, so nothing happens and the activity on top of screens never has onActivityResult called. A get-content intent that does carry a component would even be treated as a screen launch. The real problem is that the choice of branch depends on what pickPhoto() returns and not on the intent's action.

I'll branch on the action alone and always call receiveResult with RESULT_OK and whatever pickPhoto() gives. The component branch then only handles intents that aren't get-content. This means an activity may receive RESULT_OK with null data, so I need to check how pickPhoto() and the receiving activity deal with that. A test should check that a get-content request always produces a result and never starts a new screen.